The payment request classes, AlipayOrderRequest among them, are tagged with the general request-handler interface, which does not mark them as payment requests. They should carry a marker that groups them as belonging to an order's payment, so they can be told apart from other server requests such as login config or real-name status.

AlipayOrderRequest extends ApiRequest and implements ApiRequestHandler, as do its siblings in the payment package. They include AlipayPaymentRequest, DouyinPayRequest, WeixinPayRequest, YunshanfuPayRequest, EcardPaymentRequest and EpayOneStepRequest. That interface is generic, so nothing in the type says "this request is part of a payment". I want a dedicated, empty marker interface in a payment api package, named PaymentRequest. EcardVerifyRequest will get it as well as the server/payment requests. Non-payment requests like AppConfigRequest or RealnameStatusRequest extend ApiRequest alone.

For this file the change is only the import and the implements clause. Before dropping ApiRequestHandler I still need to check that AlipayOrderRequest overrides nothing declared by it, and that no caller casts it to that type. Any code that dispatches on ApiRequestHandler probably has to switch to the new marker. A test should check that each payment request is an instance of PaymentRequest and that the config and real-name requests are not.